After I go from the goal page's "log update" into tracking and press back, I want to land on the goal page again with "log update" still working, so I can open tracking a second time. The hub test today never checks that round trip. A regression that breaks this return path would go unnoticed.

The hub test in HubJobsTest taps the goal page's log-update view and waits for a shown TrackingFragment with setgoal_edt_currentvalue present. Then it presses back and goes straight on to the dashboard's tv_step_update. So nothing confirms that back actually returns to the goal page in a usable state. If the pager had lost or hidden its views, the test would still pass. I want to pin down that coming back works, not only the first entry.

I'll add a second round trip right after the first back. I'll poll for pager_dashviewboard and take the first clickable tv_log_update. I'll return null when the pager is missing, the list is empty, or the view is not isShown(), because a view that exists but is hidden is exactly the bug to catch. Then I'll click it, wait for tracking again, and press back before the existing steps-bar check. This file needs ArrayList and List, so I'll check whether those imports are already present.